In FavoritesPresenter, the Google Maps `CameraUpdateFactory` is imported under the opaque alias `b_2`. The same alias name stands for unrelated classes in other files. Call sites like `b_2.newLatLngBounds(...)` hide what is being called. Imports should use real class names so the camera logic reads clearly, with behaviour unchanged.

Right now the presenter imports `com.google.android.gms.maps.CameraUpdateFactory` as `b_2`. Two branches of the `when` use it. When `scrollCarouselToPlace` is set and there is more than one place, it builds `LatLngBounds` from every place and calls `newLatLngBounds` with padding 310. With one place, it calls `newLatLngZoom` on the first place at the current `zoom`. Otherwise it yields null. The alias tells a reader nothing, and `b_2` is also used in other files for `ActivityCompat`, `FastOutSlowInInterpolator` and `PendingDynamicLinkData`, so it is easy to confuse.

I'll drop the alias and use the plain `CameraUpdateFactory` name at both call sites. A wider file-wide rename is not needed, because only the import and these two references use it. I'll do the same cleanup in the other files that alias classes this way. It's purely a naming change, so the bounds padding, zoom, branch order and null fallback all stay the same. Before removing the alias I still need to check that no other `CameraUpdateFactory` import or local name in this file would clash with it. Compiling is the main check. An existing test of the camera-update selection, if there is one, should still pass unchanged.